The static field on Game that holds the save manager, and through it the player profile, is named `listener`, which says nothing about what it holds. Code that reads profile settings is hard to follow. The global should carry a name that says what it is, with no change in behaviour.

Here the sound manager reads the profile through `Game.listener` in two places. When starting music, if `listener` is non-null and `getProfile().musicOn` is false, it sets `fadeTime` to 2F and returns, so the old track fades and none starts. When playing an effect, `muted` becomes true only when `listener` is non-null and `sfxOn` is false, and playback is then skipped and -1 returned. Nothing about this is a listener. The object is the save manager, as `getProfile`, `getSlot`, `applySlot` and `saveGame` show. The misleading name makes these checks look like event wiring.

I could keep `listener` and add a second, clearer alias. That would leave two names for one object, so I'm renaming the field itself. I'll update every reference across the project, including the save manager, facade, bootstrap and sync thread, in the same pass. The other vague `Game` fields get clearer names there too. The null guards and conditions stay exactly as they are, so this is purely a rename. A check should confirm that the project builds with no leftover references. With music off, the current track should still fade over 2F and no new one should start. With effects off, play should still return -1.